The request code in the SMS history screen is written against names that say nothing: the request type, its listener and error listener, the retry policy and the call that queues the request all use short letter names such as n, p.b_2, u, i0 and t.a. Nobody can read or change the paging and first-load requests without guessing what each call means. The same names appear in other screens too. I want this screen, and the others that build Volley requests, written against the normal Volley API and a shared way of queuing requests. Nothing should change for users.

The history screen sends two requests, both JsonArrayParamsRequest posts with a page parameter. One is the paging load, whose listener clears the load guard and appends to the adapter. The other is the first load, which hides the progress bar and builds the list. Each request gets a success listener, an error listener and a retry policy, and is then handed to a queue taken from the activity. Every one of those pieces is named with an unclear short identifier. The request type is n. The listeners are p.b_2 and p.a_2, with callbacks a and b. The error type is u. The policy is r, with methods b, c and a. setRetryPolicy is i0, and queuing is t.a(context).a(request).

The callbacks line up with Volley's standard API. a on the success listener receives the JSONArray, so it is onResponse. b on the error listener receives the error, so it is onErrorResponse. On the policy, b and c return ints, and a rethrows the error it gets. Reading the other screens, those are getCurrentTimeout, getCurrentRetryCount and retry. In TodayEvent the two getters appear in the opposite order, so I map each method by name, not by where it sits.

I thought about only adding comments next to the cryptic calls. That leaves every override tied to names no reader can check, and it does nothing for the other screens. Swapping to com.android.volley's Request, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError is a mechanical rename with the same signatures. For queuing, I am putting one small helper in the helper package, ScreenQueue.of(context).add(request), and routing every screen through it. That way the way a queue is obtained is decided in one place, not scattered as t.a(this) calls. I still need to confirm the helper hands back a started queue for the context, the same as the current call does. Otherwise requests would sit unsent.

The handler bodies stay as they are: the toasts, the progress bar, the adapter updates and the loadState handling. The policy return values of 500000 also stay, and the retry method still throws the error it is given. Moving those numbers or the paging logic would mix a behaviour change into a naming change, so any fix there belongs in its own change. The ManageGym and CouponsActivity requests also use the string request type q and an overridden L() that throws c.b.b.a_2. Those become StringRequest and getParams() throwing AuthFailureError, and the method code 1 stays a POST.

The same rename has to land in TodayEvent, ManageGym, CouponsActivity and any other screen that imports c.b.b. Once nothing imports that package, I should check whether the build still needs it. The Volley dependency must resolve under its normal package names. JsonArrayParamsRequest itself probably extends the old request type as well, so it needs a look and probably the same treatment.

A test should pin down that a successful first load fills the adapter and hides the progress bar, and that an error shows the no-data toast. For the paging request, a success should clear the guard and notify the adapter, and an error should show the completion toast. Each built request should carry a policy whose timeout and retry count are both 500000 and whose retry rethrows.